The new page for writing a dynamic (text, chosen pictures, a topic) needs somewhere in the app's cache to put the pictures a post carries. It also needs a way to open web pages such as rules or permission requests over the current page. The comment utilities offer neither today, so that page cannot be wired up.

CommentStarUtils already has an openUrl(fragment, url) that it can call unqualified, so it probably lives in this class. It has nothing that yields a file path for a post's picture. The dynamic input page and its ImageSender need a directory or file path for camera photos. They also need a named entry point for opening a rule or permission page from a DelegateFragment. I add a thin openWebPage that forwards to openUrl, so every caller uses the same route and no second URL-opening path appears. I add createFilePath(suffix), which builds a path under the context's cache dir in "comment_images/", named with the current millis plus the suffix.

createFilePath does not create the "comment_images" directory. Callers must mkdirs before writing, as ImageSender.takePhoto does with its photoDir. The suffix must carry its own dot. Two calls in the same millisecond with the same suffix collide. A test should check that the path sits under the cache dir, ends with the suffix, and that openWebPage passes the URL through unchanged.